On the station details screen the pay button can be tapped while the shown price is stale. Typing a new amount with an oil selected enables pay before any price arrives. Switching oil leaves it enabled while a new price is fetched. A slow reply for an earlier amount or oil can still fill the screen. The two-decimal amount filter is also too strict: once the text has two fraction digits, it blocks edits to the whole part. Pay should only be possible when a price for the current amount and oil has arrived, and amounts under 10 should not be priced.

Right now the text watcher in the amount box checks for a selected oil. If there is one, it calls enablePayButton straight away and then posts mQueryTask. The button is only disabled again if the reply comes back with a non-zero code. queryOilMoneyByDebounce, which handles switching oil or gun, reuses the amount text. It posts a new task for any amount above 0 and never touches the button. So while a price is being fetched, the button still stands for whatever was enabled before. The user can pay against an amount or oil whose price was never computed.

The fix is to make a successful calculation the only thing that enables pay. In the watcher, the "复位" step becomes disablePayButton instead of enablePayButton. queryOilMoneyByDebounce disables the button right after removing the old callback, before posting the new one. The initial disablePayButton in setup stays, so the button starts disabled as it does now. I'll update the comments in setup and in the watcher to say the button waits for a successful reply.

Disabling alone isn't enough, because replies can arrive out of order. A request for 500 might answer after the user has typed 1000, or after another oil was tapped. Then the success branch would enable pay and store values for the wrong inputs. In stationOilMoney I'll capture oilId in a final local, reqOilId, when the request is built. In the code == 0 branch I'll return early if money no longer equals the trimmed et_money text, or if reqOilId differs from the current oilId. A stale reply then does nothing. The button stays disabled, and the newer request will enable it. I'm choosing to compare at reply time rather than cancel in-flight calls. I don't know whether ApiClient supports cancelling, and checking the current inputs is simple and covers both causes of staleness. I'm only guarding the success branch. A stale failure just disables the button, which is harmless because the current request re-enables it on success.

In queryOilMoneyByDebounce I'm also raising the lower bound from greater than 0 to at least 10. Small amounts shouldn't trigger a pricing call. The comment there changes to match. Whether the watcher applies the same minimum still needs a look, so both paths agree.

The decimal filter has its own bug. It looks only at dest, and it drops input once dest from the dot onward is longer than 2 characters. So "12.34" rejects everything, even a digit typed in front of the dot. I'll build the text the edit would produce from dest before dstart, the source slice, and dest after dend. Then I find the dot in that result and reject only if the dot plus its fraction is longer than 3 characters, meaning more than two fraction digits. This also handles pastes and replacements, which the old dest-only check misjudged. The earlier steps, the leading-dot to "0." rule and the duplicate-dot rule, stay as they are.

The test should pin down the disable window. Enter 500 and wait for pay to be enabled. Set 1000 and assert right away, before the debounce fires, that pay is disabled. Then advance the main looper past the debounce and wait until tv_moneySF shows the price for 1000 and pay is enabled again. Tapping pay should still open the waybill selection as before.